When enumerating hosted IP endpoints fails, the real error can get lost. Any exception is replaced by whatever WBEMException the iterator has stored, and if it holds none the original cause vanishes. Failures should surface meaningfully, keeping the original exception when the iterator has nothing to report.

In the enumeration method, the catch block throws iter.getWBEMException() no matter what was caught. If the iterator never recorded a WBEMException, that call probably returns null. Throwing null yields a NullPointerException with no link to the real failure, and a runtime exception from the loop gets masked the same way. I'll pass both the iterator and the caught exception to a shared helper, Util.getWBEMException. It should prefer the iterator's stored exception, rethrow a WBEMException unchanged, and wrap anything else. The helper's exact behaviour and its existence in Util still need checking. Separately, in the earlier method's catch block, which only rethrows WBEMException, I'll also rethrow RuntimeException so those are not silently dropped.

Tests should pin down three cases. When the iterator has a stored exception, that one is what callers get. A plain WBEMException with nothing stored comes through as is. Any other exception arrives wrapped as a WBEMException, not as a null throw.